Saved networks always write and read their activation function as a sigmoid. A network built with another activation function, such as tanh or linear, cannot be saved and loaded back correctly. The XML form should record which activation function each neuron and network actually uses, so that reloading keeps the original behaviour.

Right now `Neuron.getActivationFunction` and `FeedforwardNetwork.getActivationFunction` are both annotated `@XmlElement(type = Sigmoid.class)`. That tells JAXB every activation function is a Sigmoid, whatever the real object is. A tanh or linear network therefore cannot survive a round trip. The fix is to make `ActivationFunction` an abstract base class that lists its concrete subclasses (Sigmoid, Tanh, Linear) through `@XmlSeeAlso` and carries a name attribute. With that in place, both getters can use a plain `@XmlElement` and JAXB can resolve the subtype. I could have listed `@XmlElements` alternatives on each getter instead, but keeping the subtype list in one place on the base class means I only touch one spot when I add a function. Once the annotations no longer refer to `Sigmoid`, its import in `Neuron` is unused and goes away.

Unmarshalling also needs a setter for every bound property. The `id` attribute has only a getter, so I am adding `setId`. I still need to check that the subclasses have no-arg constructors that JAXB can use, since the base constructor takes a name. A test should marshal and unmarshal a tanh network and a linear network and confirm that the reloaded neurons keep the same function type and id.